The cast controller dialog no longer builds against the current app. It still imports the old support-library MediaRouteControllerDialog and reaches the root screen through C00Root, which the rest of the app is moving away from (other cast code now points at C00Root_View, and screen navigation is going through the shared content stack). Tapping the song icon or text in the dialog should still bring the user to the first tab if they are elsewhere, then close every open controller dialog. Behaviour should stay the same for users; only the dependencies need to line up with the migrated codebase.

Right now CustomMediaRouteControllerDialog extends the support-library MediaRouteControllerDialog from android.support.v7.app. In both the icon and the text click handlers it asks C00Root.get00RootInstance() for getCurrentTabIndex(). If the tab is not 0 it calls C00Root.setTab(0), then loops over sDialogs and dismisses each one. The app is moving to androidx, and C00Root is being replaced. The notification service now builds its intent from C00Root_View, and other navigation goes through app.core.ContentStack. So this file depends on things that are going away.

The base-class fix is a straight import swap to androidx.mediarouter.app.MediaRouteControllerDialog. For the tab switch, one option is to call C00Root_View.get00RootInstance(), since that accessor exists and would keep the same call shape. But it returns a static instance that may be null when no root view is up, and it ties a cast dialog to a view class. ContentStack already owns tab state. Reading ContentStack.currentTab and calling ContentStack.selectTabWithContent(0, null) is the same route other screens are taking, so I'll use that and drop the C00Root import altogether. Passing null for the content should mean "just switch to the tab", which matches the old setTab(0). I should still check that null is accepted there.

The guard stays the same: switch only when the current tab is not 0, and dismiss all dialogs in every case. I need to confirm that ContentStack.currentTab uses the same tab indexing as the old getCurrentTabIndex, so that 0 is still the first tab. A test should check that a tap from a non-zero tab selects tab 0, that a tap from tab 0 does not switch tabs, and that all registered dialogs are dismissed either way.